DBOperation keeps a set of static Class fields: objectClass, stringClass, floatClass, doubleClass, timestampClass, integerClass and an unused one. It fills them lazily through Class.forName with hand-written try/catch blocks that rethrow NoClassDefFoundError. The same pattern repeats in the result-set mapping code and in the null-parameter type detection. It is noisy, hard to read, and offers nothing over referring to the classes directly. I want this class to name these well-known JDK types in the plain, ordinary way, with the same behavior: the same setter parameter types and the same SQL type choices as today.

Today, every time the result-set mapping code in DBOperation needs a parameter type for a setter, it reads a static cache field. Examples are stringClass for VARCHAR/CHAR, floatClass for FLOAT, doubleClass for DOUBLE, timestampClass for DATE/TIMESTAMP, and objectClass for the LOB-like branch. If the field is null, it calls Class.forName with a fully qualified name, wraps ClassNotFoundException into NoClassDefFoundError, and stores the result. The resulting Class goes into pClass[0]. Further down, the code that picks a SQL type for setNull does the same dance for integerClass, floatClass, doubleClass and timestampClass. It then compares field.getType().getName() against the cached class's getName().

The reason for all this is that these are core classes: java.lang.Object, String, Float, Double, Integer and java.sql.Timestamp. They are always loadable, so the catch blocks can never fire. The lazy static caching also buys nothing, because a class literal is already resolved by the JVM. The fields are mutable, non-private statics, written without synchronization from what are probably multi-threaded callers. The race is harmless because every thread stores the same Class. Even so, it's needless shared state, and unusedClass is never touched at all.

The code already suggests two shapes. One is this block-style lazy cache. The other is the conditional-expression form in DbDeal, which does the same caching more compactly. Compressing the idiom doesn't fix anything; the class literal is the natural replacement. So I assign Object.class, String.class, Float.class, Double.class and Timestamp.class directly in each case branch, and use Integer.class, Float.class, Double.class and Timestamp.class in the type-detection code. Timestamp needs an import of java.sql.Timestamp alongside the other java.sql imports. Once nothing refers to them, I delete all seven static fields. I'm keeping the local variables c, c1, c2, c3 and the name/name1/name2/name3 comparisons as they are. Collapsing them further would be a separate cleanup, and keeping them makes the behavior match the old code line for line.

On edge cases, getName() on a class literal returns the same string that forName was given, so comparisons like name.equals(c.getName()) are unchanged. Primitive fields still go through the separate "int" check. Float and Double still map to NUMERIC, Timestamp to DATE, and Integer to INTEGER. In the LOB branch, obj can still be a String, and setterParamType(cObj, colName) still overrides pClass[0] as before. The only observable difference is in a theoretical failure path, which still ends in a NoClassDefFoundError, now thrown by the JVM when it resolves the class literal instead of by the catch block. Since that path can't occur for JDK classes, it doesn't matter.

The same pattern lives in DbDeal and Constructor: the cached* fields, and the ternary forName caches. They get the same treatment in the same change, so no lazy Class caches are left anywhere. Before I drop the static fields, I'll search the project for any outside reference to them, such as DBOperation.stringClass. They're package-visible, so some other class could probably touch them, and that still needs a look.

A test should read a row with VARCHAR, FLOAT, DOUBLE and TIMESTAMP columns into a bean. It should then check that each setter is resolved and called with the right value type. A second test should insert a bean whose Integer, int, Float, Double and Timestamp fields are null. It should assert that setNull receives INTEGER, INTEGER, NUMERIC, NUMERIC and DATE respectively, and VARCHAR for anything else, such as a String field.